Cards styled with the marshmallow card modifier come out with only a shadow and no surface. Callers that forget to paint a background get content floating on a shadow, which looks broken. The modifier should give a complete card on its own: the lavender shadow and a white surface in the given shape. Callers that set their own fill should still be able to override the white.

Right now marshmallowCard only applies shadow with 10.dp elevation and MmShadow as both ambient and spot color, and its doc says outright that it draws no fill. A shadow with nothing painted over it reads as a glow around transparent content, so every caller has to remember to add a background in the same shape. One that forgets gets a half-drawn card. I'll chain background(Color.White, shape) directly after the shadow so the modifier produces a full card. Putting the fill inside the modifier, rather than adding a new parameter or relying on callers, keeps the API the same. A caller's own background comes later in the chain and paints over the white, so the soft variant's pale primary fill should still show.

Because the white sits under any caller fill, a translucent caller fill will now blend with white rather than with whatever lies behind the card. The call sites still need a check for that, and for redundant white backgrounds that can now go. I'll update the KDoc to match. A screenshot test should confirm that a plain card renders white inside its shape and that the soft card keeps its tint.